The model classes build their toString output through a string-helper class imported from the unnamed package. Those helpers now live with the project's other miscellaneous utilities, and callers have to reach them there, or the models will not compile against the consolidated helpers. Point every affected model at the helpers' new home. The printed text of each toString, with its field order, labels and newlines, must stay exactly as it is today.

Right now toString in MISAWSFileManagementFileToSign starts a StringBuilder with StringHelpers.newBuilderAppendTwo, passing the class header and the fileId label. It then calls StringHelpers.appendThreeStrings once per following field, each call carrying a value, a newline and the next label. It ends with StringHelpers.appendThreeStringsToString, which appends the closing brace and returns the result. The helpers now sit in a Kotlin file-level utility whose Java-facing class is MiscUtilsKt. Because of that, the StringHelpers import and every qualified call need to point at MiscUtilsKt instead. The functions keep the same names and argument shapes, so I only change the qualifier. I considered keeping a StringHelpers shim that forwards to the new calls. I decided against it because it would leave two names for the same helpers, and the other models (the two AddFileSignedReq classes and GetDataSignatureRes) are being moved over in the same pass anyway.

The label-after-value pattern and the existing comment about moving labels stay untouched. I still need to search the project for any other StringHelpers references so nothing is left pointing at the old class. I also need to confirm that the Kotlin helpers really expose these three functions as static methods with matching signatures, probably as top-level functions. A test should compare the full toString output of a populated FileToSign and of one with null fields against the expected strings, so any drift in separators or labels gets caught.